The guide list tile adapter and its sibling adapters are written against types and calls with unclear one-letter names, such as a base class `e` and image-loader calls `p`, `k`, `d`, `a` and `f`. Nobody can tell from reading them which list framework or image loader they use. The goal is for these adapters to read plainly against the libraries the app actually uses, without changing how tiles bind, load images or handle clicks.

Right now `GuidesListAdapter` extends `e<GuideDbModel>` and defines its bind as an extension on `e.a`. It loads the thumbnail with the chain `t.p(context).k(url).d().a().f(imageView)`. From the surrounding shape, `isForViewType` plus an `onBind` on a holder with `itemView`, this is the delegate-adapter pattern, so I'll base the class on `KDelegateAdapter` and bind on `KDelegateAdapter.KViewHolder`. The image chain lines up with Picasso as `with`, `load`, `fit`, `centerCrop`, `into`. I keep the `fit().centerCrop()` pair here because this tile had both calls. The guide page adapter only had `p`, `k` and `f`, so it gets `load` followed by `into` with nothing in between.

The click handling stays as it is: the model sits in `itemView.tag`, and the listener reads it back so that a recycled view reports its current item. The stray `findViewById` whose result is never used also stays. For the cast to `ImageView`, I make the type parameter explicit with `findViewById<View>` so inference doesn't complain. The same renaming has to be made across the section, day-time and excursion adapters and their imports. A test should check that a click after a rebind passes the latest item, and that the thumbnail loads fitted and centre-cropped into `R.id.image`.